Sessions are referenced everywhere through a type named for their start time, with a getter called getStartTime, yet the value is really the session's key. It is used to look up rows, to name per-track signal files and to key open fragment writers. The naming tells callers they are holding a timestamp, and it ties a session's identity to when it began. I want sessions referenced by an id, with the reference type and accessor named to match, across storage, analysis and recording metadata. Readers and callers should no longer confuse a session's identity with its timing.

Right now SessionRepository takes a HasStartTime in most of its public methods, and createSession returns one. It calls sessionHelper.getSession(sessionRef.getStartTime()) to find the entity. The class comment even admits that the start time doubles as the session id. The same value builds data file names in getDataFileName, as in "session1400000000_hr." plus the writer's extension. It keys the static sessionFiles map of FragmentWriter instances. It is also checked against session.getId() in createSampledTracks. RecordingInfo implements HasStartTime and stores that value in a field called startTime. So the thing the code treats as identity is named as a timestamp throughout.

The root problem is that two separate ideas share one name. A session's start time is a double passed to createSession. The reference exposes a long getStartTime that is really compared against the entity id. Anyone reading FragmentWriter.write or createSampledTracks has to know that "start time" means "id" to follow the checks. I plan to replace HasStartTime with a SessionRef interface whose accessor is getSessionId. Every lookup, delete, file name and writer key will go through the id. The doc comments will then describe sessions as located by their generated id.

I could keep HasStartTime and just add a second getter. That would leave two paths to the same key and keep the misleading name on the interface most callers see. I could also rename only the method, but the interface name itself promises a timestamp. Renaming both is a wider edit, but it is mechanical and the compiler finds every call site. That makes it cheaper than living with the ambiguity.

A few edge cases need care. createSampledTracks compares session.getId() against the reference's id with equals, which autoboxes the long. If the entity's id is a Long that works, but if it is another boxed type the check would always fail. I need to confirm the entity id type. FragmentWriter compares two primitive longs with !=, which is fine. New data file names become shorter, "session14_hr." for id 14. Files that already exist on disk keep their old names. That should be harmless for reading and removal, because getSampledTrackFile uses the path stored on the track entity rather than rebuilding it. removeSampledData also collects paths before deleting rows, so that ordering stays important.

Several other places must change along with this. SessionStorage's public methods take and return the new type. FragmentWriter's field, constructor and write signature change too. RecordingInfo implements SessionRef, and its field and constructor parameter become sessionId. StreamingAnalyzer and StreamingAnalyzerImpl change their parameter type and rename the argument from startTime to session. I still need to look at SessionModelHelper's getSession, deleteSession and deleteSessionSampledTracks signatures. I also need to check what toSessionInfo and createSession pass as the reference's value, so that it really is the entity id. Any remaining users of HasStartTime elsewhere in the project need a look as well.

Tests should pin down that getDataFileName produces "session" plus the id, an underscore, the track id and the writer's extension. They should show that createSampledTracks throws IllegalArgumentException when the entity id and reference id differ. They should show that FragmentWriter.write throws IllegalStateException for a reference with a different id. getSessionInfo should return null for an unknown id. Finally, a full create, append, close and read cycle should find the data under the id-based file names.